Logging goes through two overlapping utility classes, Logger and LogUtil, and each has its own enable check and method names. This file still uses Logger for the HTTP logging interceptor. It should use the single project logging helper, so debug-gated output behaves the same everywhere and the duplicate can eventually go away.

Right now DefaultInterceptorProvider builds an HttpLoggingInterceptor whose callback checks Logger.isDebug() and then calls Logger.log with the "mint-encrypt" tag. It also uses Logger.isDebug() once, while the client is built, to choose between Level.BASIC and Level.NONE. The comment explains the double check: the level is fixed when the client is built, and the lambda gates each message on top of that. I want the same structure on LogUtil. I replace both isDebug() calls with LogUtil.enable() and the log call with LogUtil.d. Keeping both checks matters. Dropping the per-message check would make the interceptor ignore any later change to the enable state.

This is part of a wider move off Logger. Other callers are switching isDebug/isEnabled to enable() and log/debug/error/warn to d/e/w, and IoUtils to IOUtils, so this file has to follow or it will break once Logger goes. One thing still needs a look: whether LogUtil.enable() means the same as Logger.isDebug(). If it doesn't, the interceptor level in release builds could change. A test should pin that BASIC is set only when LogUtil.enable() is true and NONE otherwise.